The video tests open a lesson by calling VodCourseActivity.start with the Application as the context. The app never does that: lessons are always launched from the course page, which is an Activity. Because of this the tests skip the real launch path. The shared support code is also being reshaped around a host activity and a client built the way the app builds it, with token headers. VodCourseActivityTest needs to follow that. Its three scenarios (playback, the not-bought WeChat prompt, the unknown-course error) should keep passing while launching the way real users reach the screen.

Right now every test in VodCourseActivityTest calls open(app, courseId, lessonId, position). The helper passes the Application to VodCourseActivity.start and reads the resulting intent from shadowOf(app). The WeChat test also reads the launched WeChat intent from shadowOf(app). That proves the intent can be built from an Application context, but the real caller is an Activity. Anything that differs between the two contexts, such as task flags or the context-sensitive behaviour of start, goes untested.

The support object now builds a plain host Activity and starts the lesson from it. So open drops its Application parameter and takes only courseId, lessonId and position. Every call site here has to change to the three-argument form. I'd rather follow the helper than keep an overload that accepts the Application. Such an overload would keep the unrealistic path alive, and the new AnswerBoardTest already uses the short form. The app field is still needed in this class for the clipboard lookup, so it stays.

For the WeChat prompt, the button click starts WeChat from the lesson activity itself. Asserting on shadowOf(activity).nextStartedActivity ties the check to the screen that actually fires the intent, instead of relying on the application-level queue. The assertion stays the same: the component's package is "com.tencent.mm", and the clipboard holds "galdefen_teacher01".

I'm also making view lookups explicitly non-null with !! throughout. This covers tv_duration, ib_play, seek_bar, join_teacher_wechat_parent, join_teacher_wechat_button and state_frame. The new tests use the same style, and it makes a missing id fail at the lookup with a clear null error. Otherwise the failure would surface later as a confusing platform-type dereference. It also keeps the code compiling if findViewById is treated as nullable. For prompt and state, asserting at lookup time matters because the values are captured before waitFor polls them. Resolving them once, up front, keeps the waitFor predicates simple.

What the tests must still pin down does not change. The playback test checks that the player prepares to VIDEO_MS, that duration shows "00:06", and that playback starts at 1500 with play selected. After two seconds the position must be at least 3000. Pausing must freeze the position. Seeking to 4500 must set the seek bar progress to 75 and the defaultPosition to 4500, and the position must survive recreate. Course 1002 must hide the player and show the prompt. Course "abc" must show "课程不存在" and leave vodPermissionLiveData not marked successful. All of this now runs against the client that sends the seed user's token, which is probably what the permission answers depend on.